The service search screen's suggestion include (the view at index 6, exposed on the base binding as includeHeader) is bound with the generic RecyclerListBinding3 type instead of a binding for its own layout. It should be typed by the suggestion layout's own binding, so code can reach the keyword suggestion RecyclerView directly and the binding matches the layout it inflates.

Right now ServiceSearchBinding casts bindings[6] to app.databinding2.RecyclerListBinding3 when it calls the NestedScrollListBinding constructor. It does the same cast again in onFieldChange, case 1, where the include is the observed local field that sets flag 0x2. The base class declares includeHeader with that same generic type. That type does not describe the suggestion layout, which is only a RecyclerView. A dedicated suggestion binding with no variables, whose root is the RecyclerView, expresses this better. It exposes the view both as recyclerView and as keywordSuggestionRecyclerView. Changing the field type in the base class means the generated subclass has to change to match.

In this file I only swap the two casts. The field index stays 1, and onChangeSearchCondition(fieldId) still handles the change, so the dirty-flag logic is untouched. The new Impl's onFieldChange returns false and its executeBindings only clears its dirty flags, so it adds no bindings of its own. Other users of includeHeader and RecyclerListBinding3 still need a look. A test should inflate the screen and check that includeHeader is the new binding and that its RecyclerView is the include's root.